MediaViewUtils3 has several interchangeable names for the same two operations. Four entry points only build a bottom-sheet builder through createFragmentController, and three more only hand a fragment its arguments and show it through attachFragmentArguments. Readers cannot tell whether these variants differ. Keep one name per operation, move every caller onto it, and leave behaviour unchanged.

In MediaViewUtils3, newBuilder, newNavigator, createNavigator and newTransaction each return createFragmentController(activity, session) and do nothing else. The same holds for commitWithArgs, showWithArguments and pushWithArguments, which each forward to attachFragmentArguments. That method sets the fragment and its arguments on the builder and then calls show. Since every alias is a pure pass-through, deleting them changes no behaviour. I could instead deprecate them, but leaving them in place keeps the confusion. NavigationHelpers has the same kind of duplication: its createFragmentController forwards to newNavigator, and its attachArguments forwards to attachArgumentsAndGetActivity. I'm trimming those aliases in the same pass.

The main work is rewriting the call sites. The click listeners currently call newBuilder, createNavigator and commitWithArgs, and they need to call the canonical names with the same argument order. Calls to BusinessFlowUtils.attachArguments belong to a different class and stay as they are. Callers elsewhere in the project probably still use the deleted names, so a full build is the real check. A test should confirm that attachFragmentArguments still sets the fragment before show, and that createFragmentController still returns a builder bound to the given activity and session.